Room-detail adapters style their text and look up facility icons through helpers that go by several names. The two-style text builder is reached as `buildStyledText`, `buildTwoStyleText`, `a` or `buildTwoPartText`, and the callers do not agree on argument order. The facility icon map is reached through more than one `RoomUtil` accessor. Every call site should use one agreed name per helper, with one clear argument order. Breakfast labels and facility icons must look exactly as they do now.

In the breakfast branch, when `getZaocan()` is "1", this adapter calls `FontFormat.buildTwoPartText` text-first: "含早/", the dark-green style, then `desc` and the dark-gray style. The other callers I am aligning call `buildTwoPartText` style-first, with style, text, style, text. Both forms probably compile as overloads because their parameter types differ. That is the trap: one name with two argument orders invites someone to swap a style and a text by mistake. So the text-first call moves to its own name, `buildTwoAppearanceText`, and keeps the same arguments. I still need to check that this method builds the same spans as the old text-first call, so "含早/" stays green and the room description stays gray.

In the icon loop, `containsKey` and `get` both use `RoomUtil.getFacilityIcons()`. They need to move to `getStateIconMap()` together. If the check and the lookup used different maps, `get` could return null, and unboxing that null for `setImageResource` would crash. I also need to confirm that the new map holds the same keys as the old one. The loop bound `maxShowIcons` and the margin logic stay as they are. A test should cover three things: a breakfast flag of "1" gives green "含早/" followed by gray description text, any other value gives plain "无早/" text, and only facility codes found in the map produce icons while unknown codes are skipped.